In test mode, GenericApplication's connect methods still read the application info from the app field. No app is set in test mode, so connecting fails. Test-mode connect should do nothing and leave the service names unset, so code can be exercised without a server.

Both connect overloads of GenericApplication call the superclass connect and then build serviceNames from app.getApplicationInfo(). The existing comment says app is set by that superclass call. In test mode no app is set, so the dereference probably fails. Checking isTest() before building the names is the smallest fix. It mirrors how ServiceProxy2's fetch and drop already short-circuit in test mode. The alternative would be to fake an application info string, but that would invent names that don't exist. Leaving serviceNames untouched means getServiceNames() returns null, which is the honest "no names" answer.

GenericService needs matching guards so it doesn't touch the missing Service. Execute should return without sending anything, and fetch should return false. A test should put the app in test mode, call both connect overloads and check that getServiceNames() is null. It should also get a service, check that execute does nothing and that fetch is false, and then disconnect cleanly.